View holders and custom views look up their child views through `R.ViewIds.*`. That is not the standard generated resource ID class. It is unclear where it comes from. Every view lookup in the app should use the normal `R.id.*` references, so that these classes match the standard Android resource classes that the build generates.

`FoodManifestVH` resolves `tv_manifest_title`, `ingredientListView` and `view_ingredientTitle` through `R.ViewIds`. The same nonstandard container shows up across many other holders, such as `FoodStepVH`, `WalletPayVH`, `EvViewPagerGroup` and the generated-style binding class `FushiAdapterFushiDetailFoodManifestBinding`. Android generates view ids under `R.id`, so I'm pointing every lookup there. The id names stay exactly the same. Only the container class changes. The binding class also has to use `R.id` so its missing-id reporting matches. A rename this wide probably touches files I haven't opened yet. I'll search the whole project for `R.ViewIds` so none is missed. If any remain, the build will flag them at compile time.

Behaviour should not change. The lookups still run at construction. So the layouts, for this holder and for the phone and pad variants that `ArtBoxLevel3ShowWorkViewHolder` notes, must still contain these ids. The ordering constraint on `recipeDetailRes` and `ingredientType` in `init` is untouched. A check worth keeping is that each holder still inflates and finds its views with no null lookups, for example by building the binding from the real layout.